The feature introduction overlay crashes when it is opened with an empty list of new features, because it reads the current feature's background colour by page index. With no features it should still render using the default story background colour and not throw. Callers can plausibly hand it an empty list, so this crash is reachable.

Today FeatureIntroductionOverlayScreen reads newFeatures[currentItem] twice: once to compute backgroundColor, parsing the optional colour or falling back to STORY_BACKGROUND_COLOR, and once inside the Box background modifier, where parseColor is given the same optional colour. The pager's page count comes from newFeatures.size, so when the list is empty currentItem is still the pager's current page (probably 0) and indexing throws. The comment above currentItem even states this. The fix is to look up the item with getOrNull. A missing item then behaves exactly like a feature whose backgroundColor is null: the first site falls through to STORY_BACKGROUND_COLOR, and the second passes null to parseColor along with that same default.

I could add an early return for an empty list. But the rest of the screen, including Stories and the timer, is built from the same list, and I would rather not change its structure here. Guarding only the direct indexing is the minimal change. I also update the comment so it no longer claims an empty list throws. Whether Stories and durationList behave with zero pages still needs a look. A test should render the screen with an empty newFeatures and check that it composes without an exception. A second test should check that a non-empty list still uses each feature's own colour.